BroadcastJobTest, which checks that a password-protected broadcast channel can be joined and then left, carries its own private helpers. One walks the view tree to find a Compose root, another flattens semantics nodes, and it digs the disconnect dialog out of ShadowDialog. The shared testing package already has helpers for finding and tapping Compose nodes across an activity and its dialogs. Other job tests duplicate the same walking code. The broadcast test should lean on the shared helpers, so that this logic lives in one place and the test reads as the user's steps.

Right now the test resolves Compose content by hand. composeRoot recurses through a View tree until it hits a RootForTest. The private nodes(SemanticsNode) then flattens the tree from semanticsOwner.rootSemanticsNode. On the channel screen I take the root from the fragment's view. For the disconnect confirmation I poll ShadowDialog.getLatestDialog() and click by text inside its decor view. In the password dialog activity I find the root the same way, again through ShadowDialog, then filter by OnClick and a matching Text to find the connect button. All of this repeats what the shared testing package already offers. The package has nodes(activity), which returns the activity's nodes followed by any dialog's, and tap(activity, label), which waits for the label and clicks the nearest clickable ancestor.

So the change is mostly deletion. The channel screen only needs waiting for, with await(30) on BravonixChannelFragment. After that I look up the switch whose ToggleableState is On through nodes(activity). That means homeWithPair's first component, currently discarded, has to be kept as activity. The disconnect confirmation becomes tap(activity, disconnect). That works because the helper returns the last matching node, and a dialog's nodes come after the activity's, so the dialog's button wins over any same-labelled text behind it. The shared tap also waits internally and refuses a node that carries Disabled. That is a small tightening over the old ShadowDialog polling, which would have clicked whatever matched.

In the password dialog activity, the text field becomes nodes(dialog.get()).lastOrNull with SetText in its config. I switch from firstOrNull to lastOrNull on purpose. The password UI is probably hosted in a Compose dialog over the activity, so the last SetText node should be the dialog's field. The connect button becomes tap(dialog.get(), connect). The shared tap already walks up the parent chain to the clickable ancestor. So a Text child inside a Button is handled without the old manual requirement that the clickable node itself carry the Text. I should check that the old direct match and the helper agree on this dialog.

I considered keeping composeRoot and only swapping the dialog lookup, but that leaves two ways of finding nodes in one file. I also considered giving the shared helpers a View-based overload. Another test in this effort moves to the activity-based nodes and tap too, and to the shared type with a label argument. So standardizing on the activity-based API is consistent. The imports for ViewGroup, RootForTest, SemanticsNode, ShadowDialog and testing.click go away, and testing.nodes and testing.tap come in.

One edge case is timing. The old code waited up to 20 seconds for the dialog and then looked up the connect button without waiting, while the shared tap waits its own 30. That is fine for a test that only needs eventual success. Another is the toggle search: nodes(activity) now covers the whole window plus dialogs, not just the channel fragment's root. An On toggle elsewhere on screen could be picked first. Only the channel screen should be showing after navigation, but I should still check that.

The test should still pin down the observable outcome. The password dialog activity finishes after connect. Both simulated aids leave the stream, meaning broadcastStream() is null on left and right, after the switch is turned off and the disconnect is confirmed.